In HomeVideoFragment, currentFragment is a mutable property with a backing field that gets rewritten on every read. Because of that it looks like state that can be set or cached. It should be a plain read-only view of the page at the pager's selected position, so readers aren't misled.

Right now currentFragment is declared as a var with a custom getter. Every read assigns field from pagerAdapter?.getPage(viewPager.currentItem) and then returns it. The field never serves as a cache: each read overwrites it with a fresh lookup. A setter is still generated, though, so any write is silently thrown away the next time the property is read. A reader could easily assume the value is held or assigned somewhere. Ideally nothing in the class assigns to currentFragment, but I still need to search the class for writes before changing it, because a val won't compile if one exists.

I'll turn it into a val with an expression getter and no backing field. I'll also fold the two comments into one that says the value is null until the adapter has created the page or after it has been destroyed. Behaviour for callers stays the same: every read still asks the adapter for the selected page. An existing or quick test should confirm that currentFragment follows viewPager.currentItem after a page change, and that it is null when pagerAdapter is null.